When getCompressListPhoto in CompressUtils is called again before an earlier batch finishes compressing, the earlier batch's success and error results go to the newer caller's listener. Callers then get photo lists or error messages that belong to another request, and the original caller never hears back. Each call's results should go only to the listener passed to that call.

Right now getCompressListPhoto stores the listener it is given in the static field mOnPhotoUploadSucessfulListener. The compression callbacks read that field when they fire. Compression finishes later, so if a second call comes in first, the field already holds the second listener. The first batch's onUploadPhotoListSucessful, which fires once photoList.size() equals localPaths.size(), and each onUoloadOnerror then reach the wrong caller. The comment above the assignment even describes this cross-talk.

The fix is to have both callbacks use the final parameter onPhotoUploadSucessfulListener, which the anonymous callbacks can already capture. That ties each batch to its own caller. I am keeping the static assignment, because other code in the class or project may still read the field; that still needs a look. I'll reword the comment so it no longer says pending callbacks report to the newest listener. Error reporting can still fire once per failure, and success still requires every path to succeed. A test should start two overlapping calls with separate listeners and check that each listener receives only its own batch's list or errors.